The repair-apply screen no longer builds against the current adapter, view-model and permission APIs. The image list calls an adapter method that no longer exists and reads a view-model field that has been renamed. The camera-and-storage rationale is attached through an outdated helper. The screen should compile again and keep showing its images and its permission prompt as before.

Right now initData hands viewModel.dataList to adapter.setData. The scan click builds a PermissionRequest and sets request.rationale from an extension, request.buildRationale, imported from rationale. The rest of the project is moving to a different set of names. Adapters are filled with setList, and permission dialogs are built with PermissionDialogs.buildRationale(request, permissions, message), which gets assigned to request.dialog. QuoterActivity is being moved to the same pattern. This activity has to follow or it stops compiling. I will switch to setList with viewModel.imageItems. I will build the dialog through PermissionDialogs and pass the request in explicitly, keeping the same permission set and the same message text.

I am not adding any fallback to the old names. Keeping a second path would only hide any place that was not migrated. The listener wiring after the dialog assignment does not change. One thing still needs a look: RepairApplyViewModel should expose imageItems as the same list dataList held. A test should check that the adapter gets the view-model's images on init. It should also check that the scan click shows the rationale dialog with both the camera and storage permissions.